The composer type used across our Compose content lambdas carries the name DragGestureNodeinitializePointerInputNode1onDragStart1, which says nothing about its role and implies a drag-gesture connection that isn't there. The composer type should have a clear, readable name at every use site, including the remembered-value sentinel comparisons, so readers and maintainers can follow the composition code.

In ChatRoomBackgroundSelectColorContent.invoke, the third argument is cast to DragGestureNodeinitializePointerInputNode1onDragStart1 and used as the composer. It reads the cached click handler through rememberedValue, compares it with that type's write.IconCompatParcelizer() sentinel, and stores a new ListItemInvoker via RemoteActionCompatParcelizer when the handler, list or index changed. The logic is fine. The trouble is only that the type name hides that this is the composer. Renaming the type to ShrunkComposer gives it a name that says what it is, and no behaviour changes.

The rename has to reach every reference at once, or the build breaks. That means casts, parameter types such as those in the Kotlin DeletableItemContent and VideoItemContent, locals like restartComposer and the NodeUpdater result, and every static write.IconCompatParcelizer() sentinel access. I'll search the whole project for the old name, including files I haven't opened yet. A plain compile check is the main test. Existing composition behaviour should still hold: handlers are rebuilt only when inputs change or the slot still holds the sentinel.